The FreeRTOS partner-OS plugin code has many redundant casts. Examples are casting getData() results that are already typed, and casting to the exact type a method already returns. Compiler warnings about unnecessary casts clutter the build and hide real problems. The code should compile without these casts and behave the same.

In QueueTableModelProviderFreeRTOS, two handleCompleted callbacks cast getData(). One casts it to String before testing isEmpty() and calling Integer.parseInt. The other casts it to Integer to read the count, which is then checked against minData and maxData. The request monitors here are probably already parameterized with those types, so the casts do nothing except trigger "unnecessary cast" warnings. I remove them and keep the logic exactly as it is. The null and empty check still comes before parseInt, and a failed parse still sets 0 and logs the error.

The same cleanup covers other files: the getData() casts in PartnerOSResourceManagerFreeRTOS, the getAdapter and getAncestorOfType results in StackModelDataRetrieverFreeRTOS, the repeated PartnerOSStackKindList casts, and the long and int casts in PartnerOSStackDataManager. Removing a cast must not change overload resolution. I need to check that makeFormatString still receives a compatible value once stackData.getStackID() is passed without the long cast. The test is simply that the project still builds with the cast warnings gone, and that the existing queue and stack views behave as before.